The remote data source that fetches settings languages, the rule set and the English vendor list decodes its responses through helpers with unclear names and a decoder cast that the rest of the project's JSON handling does not use. This makes the code hard to read and keeps it from building cleanly against the shared parser. The language fetch also declares a list of LanguageData, while its callers now expect a location-aware response over strings. Decoding should go through the project's standard kotlinx.serialization parser, and the declared result types should match what is actually returned. Behaviour must otherwise stay the same.

Today each of the three fetches follows the same pattern. It gets a parser from JsonDefaults.json. It builds a converter by calling e_2.G with the parser's module and a class reference wrapped by kotlin.jvm.internal.L_2.a, and casts that converter to StringDecoder. It then calls parser.decode on the body. What e_2 and L_2 do is unclear from their names. The cast to StringDecoder ties this class to a decoding abstraction that nothing else relies on. The logger import uses logging.ConsentLogger directly.

The language fetch has a type problem as well. It decodes the body as a single LanguageData and returns its `a` field. The declared return type, though, is LocationAwareResponse<List<LanguageData>>. The caller in LocationFetcher now works with LocationAwareResponse<String>, so `a` is probably a list of language codes as strings and the declaration is simply wrong. I'll declare List<String> so the compiler and the callers agree.

For decoding I'll use the parser object the codebase already uses, JsonParser.json. I'll take the serializer from its serializersModule by Java class, cast it to DeserializationStrategy<*>, and call decodeFromString. I could switch to the reified decodeFromString<T>() form, which would be shorter. Staying with a class-based lookup, however, keeps each call close to its current shape and keeps the existing comments accurate. It also avoids changing how failures surface. For the logger I'll alias Logger2 as ConsentLogger so that existing references in the file don't need edits. This still needs a check that every logging call in the file exists on Logger2 with the same signature.

The surrounding behaviour must stay identical. The language flag stays true on status 200 or whenever TCF is enabled, so a 304 with TCF off still gives false. The language body is still decoded as one LanguageData, so a body of any other shape still throws there. The vendor list fetch still passes false to fetchBody and casts the body to String before decoding, so a non-string body still throws. The rule set is still paired with result.location(). The serializer lookup by class throws if LanguageData, RuleSet or VendorList lacks a generated serializer. I should confirm all three are annotated as @Serializable and that the module doesn't need contextual registration.

Tests should cover several cases. A 200 body decoded into a LanguageData should return the inner string list with the flag set true. A 304 should give false with TCF off and true with TCF on. A rule set response should come back paired with the reported location. A vendor list JSON should decode into a VendorList. Malformed or wrongly shaped bodies should still produce exceptions rather than empty results, and callers of the language fetch should compile against the corrected element type.